In the map screen, the back button in the title bar is held in a field and getter named as if it were a map label. That misleads anyone reading the screen. The name should say what the component is: a back button that returns to restaurant info.

Right now MapScreen keeps a Button field called mapLabel. Its lazy getter, getMapLabel, builds a BackButton bound to ActionKeys.GOTO_RESTAURANT_INFO, and getTitleSection places it in the "West" slot of the "Map" TitleContainer. The component is a navigation button, not a label. The name probably comes from copying the pattern of other screens. RestaurantDetailScreen and RestaurantFinderScreen have the same problem with logoLabel and listSection, and I'm renaming those to backButton and refreshButton in the same sweep. I'll use backButton here too so all the screens read alike.

This is a rename only. The field becomes backButton and the getter becomes getBackButton, and getTitleSection uses the new getter. The lazy null check, the action key and the West placement all stay exactly as they are. The field and getter are private, so no other file should reference them, but I still need to check that nothing else in the class uses the old name. No behaviour changes, so there is nothing new to test. A compile and a quick check that back on the map screen still goes to restaurant info is enough.